The blood pressure chart list no longer matches the chart column component, whose parameters have been renamed, so the chart stops building. The list should call the column with its current parameter names, and bars, labels and selection should look and behave exactly as before.

Right now `addRecordItems` calls `BloodPressureChartColumn` with `axisMin`, `axisMax`, `record`, `labelSpacing` and `isSelected`. The column now takes `topPadding`, `bottomPadding`, `bloodPressure`, `labelOffset` and `visible`, and it reads `bloodPressure.maxValue` and `minValue` as properties. I could rename the column's parameters back, but the dashboard screen and fragment are moving to new names too, so I'll update the call site to fit. I'll keep every value as it is: `axisRange.first` goes to `topPadding`, `axisRange.second` goes to `bottomPadding`, and `labelSpacing` goes to `labelOffset`. The column passes these to `mapValueToHeight` as (bottomPadding, topPadding, …). Swapping them just because the names suggest padding would move every bar, so I won't do that.

The selection flag keeps its null check, so with no selected record `visible` stays false and only the record whose uid matches shows its value labels. I'm also importing the empty-chart composable under the alias `drawEmptyChart`. Where it gets used still needs a look. A test should check that bar heights for a known axis range don't change, and that only the selected column shows its max and min labels.